In the activity's startup code, the WeChat app id resource is looked up twice in a row: once to create the API object and once to register the app. The id should be read a single time and used for both calls. This keeps the setup easy to read and makes sure both calls use the same value.

Right now onCreate calls getString(R.string.wx_app_id) inline twice. The result goes first to WXAPIFactory.createWXAPI, together with the activity and true, and then to wx_api.registerApp. The resource cannot change between the two lookups, so there is no bug here. It is just a repeated lookup, and each call carries a long expression that hides what is going on. I'll read the id once into a local String and pass that local to both calls. A field is not needed, because nothing else in this method uses the value.

Behaviour stays the same. The same id reaches both calls, in the same order, and the debug and ADB checks before them and the battery setup after them are left alone. No other files need to change. There is little for a test to cover beyond checking that the WeChat API is still created and registered with the configured app id at startup.